In DialogMaker, the dialog that should open the soft keyboard 200 ms after it appears makes its keyboard call from a background thread. UI work off the main thread is unreliable and can crash or do nothing. The delayed keyboard call should run on the main thread.

Right now, after `dialog.show()`, DialogMaker creates a new `java.util.Timer` and schedules a `TimerTask` that calls showKeyboard 200 ms later. That task runs on the Timer's own worker thread, not the UI thread. Anything that touches the input method or the dialog's views from there is off-thread UI work. Each call also creates a Timer thread, and nothing shown ever cancels it.

I'll replace the Timer with `new Handler(Looper.getMainLooper()).postDelayed(...)` and keep the same 200 ms delay, so the call lands on the main looper. I'm using `getMainLooper()` rather than the calling thread's looper so the post works no matter which thread calls the method. The `Timer` and `TimerTask` imports go away, and `Handler` and `Looper` come in. The task body stays as it is, and it still captures the builder, so that builder still must not be reassigned. I'll update the comment to say the call runs on the main thread. A test should check that showKeyboard runs on the main looper after the delay.